Across the TV app's presenters, fragments and dialogs, view lookups and a few arithmetic expressions carry explicit casts that the compiler no longer needs. They add noise and lint warnings. The goal is the same behaviour with those redundant casts gone, so the code reads cleaner.

In SelectableHeaderPresenter's bind path, the CustomCheckBox for R.id.cb_check and the TextView for R.id.tv_title are both fetched with an explicit cast around view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in SelectableFilePresenter's view holder, FileListFragment, RateAppDialog and HelpsSubFragment. There are also two other spots: a (String) cast on createTime.get() that is already being concatenated into a string, and (double) casts on display sizes that get multiplied by double literals anyway. I am dropping the casts and changing nothing else.

I am leaving the (CheckableHeaderItem) and (ListRow) casts on the item alone. Those are real downcasts, and the comment says other row types throw ClassCastException there. Removing casts from lookups changes no runtime behaviour, so there is nothing new for a test to pin down. The existing binding behaviour, including checkbox visibility and the title text, should still hold.